The generated Epoxy model for own-account payment rows overrides its base-class hooks under short, unclear names such as J5, K5, f6, t6, p6, W5, i6, j6, o6, x6 and y6. The account-warning setter also takes an opaque type, ge.t_2. Nobody can tell which Epoxy lifecycle method each one is, and code that expects the standard Epoxy model API (addTo, id, unbind, the visibility callbacks) cannot find it. The model should expose the normal, readable Epoxy method names and a real Kotlin pair type for the warning, with behaviour unchanged. The sibling generated models should get the same treatment.

Right now OwnAccountPaymentFlowItemModel is a GeneratedModel-style class whose overrides carry meaningless names. Every setter (accessibilityText, accessibilityActionHint, accountWarning, isEditable, onClickListener, ownAccountType, subtitle, title, validationError) starts with f6() before writing the field, which is the mutation guard. J5 adds the model to a controller and then calls K5. t6 builds a new OwnAccountHolder. onPostBind and onPreBind pass a message and the position to p6. W5 sets the id. i6 and j6 take an Object holder, x6 and y6 take an EpoxyHolder, and o6 unbinds. All of them cast the holder to OwnAccountHolder; i6, j6, x6 and y6 forward to the onHolder... helpers, and o6 forwards to unbindHolder.

The problem is readability and API fit. These are the standard Epoxy hooks, and under these names nobody can see that f6 is onMutation, t6 is createNewHolder, p6 is validateStateHasNotChangedSinceAdded, or that i6/x6 are the two onVisibilityChanged overloads. The sibling models, ExpandableTextWithSubSelectionModel, ImageWithDescriptionSmallModel and TextHeaderRightSideModel, get the same renaming in the same pass. So I am bringing this file in line rather than inventing a local naming scheme. accountWarning's parameter becomes kotlin.Pair, just as the sibling files move their ve.* types to kotlin.jvm.functions.Function0/Function1.

I am renaming in place and not adding readable wrappers that delegate to the old names. Wrappers would double the surface and keep the cryptic overrides alive. Renaming the overrides directly also means @Override checks them against the base type at compile time, so any name that does not line up fails the build at once. The bodies stay the same: each setter still guards before writing, the holder casts and forwarding targets stay the same, and the validation message text "The model was changed between being added to the controller and being bound." and the StringLookup.get(14596) lookup stay as they are.

One edge case is overloading. After the rename there are two onVisibilityChanged methods, one taking Object and one taking EpoxyHolder, and likewise two onVisibilityStateChanged. Both forward straight to onHolderVisibilityChanged or onHolderVisibilityStateChanged, not to each other, so resolution cannot cause a self-call loop. The existing comments about the call not looping still hold. A holder that is not an OwnAccountHolder still throws ClassCastException, as documented. The other point is that addTo still calls super.J5 and id still calls super.W5. I am keeping those super calls unchanged here, as the sibling files do. Whether the base class still resolves those names after the wider rename needs a look before this builds cleanly.

Anything calling this model by the old names has to follow. That probably includes controllers calling W5 as the id setter, or code referencing K5/f6, plus whatever builder interface declares accountWarning with ge.t_2. That interface has to switch to kotlin.Pair too, or the @Override fails. The onModelUnbound-style listener renames in the sibling files suggest the listener interfaces are moving as well. I will check that this file's visibility listener types still line up.

For tests, I want to pin down that behaviour did not move with the names. Calling a setter such as title after the model is added to a controller should still trip the validation with the same message on pre-bind. id(long) should return the same instance and set the id. createNewHolder should return a fresh OwnAccountHolder. Each visibility overload should reach the onHolder... helper exactly once, and passing a non-OwnAccountHolder should still throw ClassCastException. Compiling the project is itself the main check that every override matches a real base method.